The render-error helper in ModWeexActivity is named handlerRenderError, which reads like a noun and not an action. Rename it so it reads as a verb. This is part of a wider cleanup of unclear names, and the activity's behaviour must not change.

Right now onException turns a null or empty errCode or msg into "" and passes them to the private method handlerRenderError. That method ignores all three arguments and calls CustomToast.showToast(this, "error"). The name is just awkward: "handler" reads as a noun, while the method performs an action. I rename it to handleRenderError and update its one caller in onException. I keep the argument normalization, the signature and the toast exactly as they are. Since the method is private, no other code should depend on it, although a quick search for the old name is cheap.

This fits the naming cleanup going on elsewhere, such as replacing arg0 parameters with response and error in the short-video fragment. I don't add a test for a pure rename. The only thing worth checking is that a render exception still shows the "error" toast.